DispatchingThunk still refuses kind 1: asking it for that kind only throws an UnsupportedOperationException saying the kind belongs to DispatchingThunkRoles. Kind 1 should instead take a SupportSQLiteOpenHelper that is really sqlite's framework helper and return the SQLiteOpenHelper it would open lazily, with the same context, name, callback and write-ahead-logging setting. Kind 2 stays refused. Kind 19 should give a back stack entry's SavedStateHandle, with explicit refusal messages for entries not yet on the back stack or already destroyed, so callers get a clear reason instead of a bare failure.

Today kind 19 casts the payload to NavBackStackEntry and returns its savedStateHandle, and kinds 1 and 2 share one branch that throws UnsupportedOperationException. So kind 1 does nothing useful, and kind 19 has no guard or message of its own: any refusal comes from the navigation library. I want kind 1 working and kind 19 spelling out its two refusals itself.

For kind 19 I read the entry's NavBackStackEntryImpl through the m2 accessors. If savedStateRegistryAttached is false, I throw an IllegalStateException about adding the entry to the NavController's back stack, meaning it has reached CREATED. If the lifecycle registry's state is DESTROYED, I throw one about the entry being destroyed. Otherwise I take the lazy navResultSavedStateFactory, build a ViewModelProvider on the entry with that factory and default extras (mask 4), get the private SavedStateViewModel wrapped as p2.b_2, and return its handle. Using the entry's own factory means repeated calls should return the same handle from the same view model. For kind 1 I read context, name, callback and writeAheadLoggingEnabled from the framework helper, make a fresh DBRefHolder whose db starts null, build the private OpenHelper with allowDataLossOnRecovery false, and call setWriteAheadLoggingEnabled with the config flag. The name may be null, for an in-memory database, so it stays nullable all the way through. I don't open the helper here; it stays lazy.

I also need the new imports and the reflective helper types. Clashing single-letter names like G2.j and m2.j need a look for ambiguity. Kind 2 keeps its own branch with the same exception. Tests should pin down that kind 1 returns an unopened SQLiteOpenHelper whose WAL setting and database name match the config. For kind 19 they should check both exception messages, for an entry before CREATED and after DESTROYED, and that a live entry gives back the same handle on repeated calls.